The loading screens report their load percentage through methods named setLevel, setDelay and setSelectedStage, read back through getCount, and store it in fields called score, frameDelay and selectedStage. The names say nothing about loading and differ from one screen to the next, which misleads readers. The value should be called "progress" everywhere, consistently across the mini-games, stage screens and base classes, with no change in behaviour.

In ForestRunMinigame the resource loading calls setLevel with 20, 30, 60 and 99 between batches of AnimatedSprite.load calls. That setter is inherited from MiniGameScreen, where it stores the number in a private field named score and then calls GameFlowScreen.pauseBriefly(). StageScreen does the same thing through setDelay and a frameDelay field, and StageMapScreen does it through setSelectedStage and a selectedStage field. Each of them exposes the value through getCount. So the same idea, a percentage of loading done, goes by three different names, and some of those names (level, selectedStage) collide with real game concepts. BananaGame, for example, has its own level variable next to setLevel calls.

I'll rename the field to progress and the accessors to getProgress and setProgress in every place, and update all the call sites, here and in MonkeyRunGame, BananaGame and the others. The numbers and the pauseBriefly call stay exactly as they are. getCount is probably declared in the GameScreen interface or read by whatever draws the loading bar, so that declaration and its callers still need checking and renaming too, or the build breaks. A test should check that the same progress values come through in the same order as before.